In the `onNext` handler for the user key-values response in `BusinessUnitActivity`, two local lists are named with the `m` prefix that the project reserves for member fields. Readers may mistake them for fields of the activity. They should be renamed to plain local-variable names so the code follows the naming convention. Behaviour must not change.

Inside `onNext(GetUserKeyValuesResponse)`, the code builds two lists from the response using `BusinessUnitKeyValueHelper.getBusinessUnitsFromValues`: one from `getRecentBusinessUnits()` and one from `getFavoriteBusinessUnits()`, each matched against `allBusinessUnits`. It passes them to `setUpViewPagerAdapter` and then calls `hideLoadingAndUnlockViews`. The lists are named `mRecentBusinessUnits` and `mFavoriteBusinessUnits`, but they are locals. The `m` prefix suggests activity state, which is misleading. If the class also has fields with those names, the locals shadow them, and that still needs a check. I'll rename them to `recentBusinessUnits` and `favoriteBusinessUnits` and update the call that uses them.

This is a pure rename, so the order of calls and the arguments passed stay the same. I'll confirm that nothing else in this method refers to the old names and that the new names don't clash with an existing local or field. No new test is needed. The existing build and any tests of the view pager setup should still pass unchanged.